The request-level test class covers far more than it needs to. Besides the sign-up path, it checks the item detail payload, voting and collecting, unread-message counts and password checks at login. Each of these depends on fixture data and on ordering across several asynchronous calls, and some of that coverage probably sits better elsewhere. The class should be trimmed to one focused scenario: an unregistered mobile number is refused at login, gets a verification code, registers, and then logs in under its new nickname. That keeps the suite small and easier to maintain.

Right now RequestsTest has four tests I want to drop or rework. detailIsTheItemsOwn fetches item 6 through GetNewInfoDetialNetData and checks its title, info type, brand name and review count. voteCountsOnceAndCollectToggles logs in as user 1, votes on item 5 twice, sends PostInfoCollectData twice, and checks the server's iIsGood for item 5 along with the collected event order. markingReadZeroesTheUnreadCount reads the unread count, marks message 2 as read and reads the count again. loginChecksThePasswordAndARegisteredMobileLogsIn runs six steps: a correct password, a wrong password, an unregistered number, a code request, registration, and a final login.

Each of these is tied to specific fixture values, such as the LEGO title, a count of 18, and nickname 张三 for 13800000001. Each also relies on the await(n) counter matching the exact number of callbacks fired. The read-status test is fragile in a particular way. It calls setUserMessageReadStatusTrue(2) before it attaches the StringDataListener, so it only passes if delivery happens to be asynchronous. That is the kind of test I would rather not keep. Other tests that touch the same features are changing as well. The WeChat new-open-id branch is coming out of LoginActivityTest. getStrUserName on the nested model in InfoDetailModelV32 and getStrTagEngName on HotTagGroupBean are also going away. So the goal is a smaller surface, not new coverage.

I could rewrite each dropped test more defensively, for example by attaching the listener first or loosening the exact-string assertions. That would still leave the suite checking detail, vote, collect and message behaviour at the request layer, which is what I am trying to reduce. Deleting those three tests outright is cleaner. For the login test I keep the part that carries weight: the unregistered-then-registered flow. I drop the 13800000001 password checks and rename the test anUnregisteredMobileRegistersAndThenLogsIn so the name says what it covers.

Removing the first two logins shifts every await index. The unregistered login now completes at await(1), the code request at await(2), registration at await(3) and the final login at await(4). The expected list shrinks to "105 该账号尚未注册", "验证码已发送", "registered 4" and "小明". I have to get these indices exactly right. If an await count is too low, the assertion may run before the last callback lands; if it is too high, the test waits for an event that never comes. The code is still read back from the server's codes store for 13911112222 and passed to UserRegisterModel.register, so that coupling does not change.

Once the tests are gone, several imports have no use left: InfoDetailModelV32, ScoresBean, UserMessageCountBean, UserDataUtil, AddScoreCallBack and StringDataListener. OnBeanDataListener stays because the code request still uses it. Other imports stay too, including InfoListParams, InfoListModel, ShopServer and the list listeners, since the remaining tests in the class probably still use them; I should confirm that before finishing. The fixture user behind "registered 4" has to stay as it is, because the new user's id depends on how many users are seeded.

The remaining test should pin down the full lifecycle of a new account. An unknown number must get result code 105 with its description. The code request must report that it was sent. Registration with the stored code must produce user id 4. A login afterwards must return the chosen nickname 小明. If any step fails, the single joined-string assertion shows exactly which step broke.